In the book file handler, several local variable names do not match what they hold. In backup.finish, source.append and source.finish, the in-progress ".part" file is held in a variable called `gap`. In source.reconcile, the set of hashed book IDs is called `resources`, and the listing of speech folders is called `audio`. Anyone reading or auditing this upload, finish and cleanup code has to translate each name in their head, which invites mistakes. The names should describe the data they hold, and the code's behaviour must stay exactly the same.

Today the backup.finish, source.append and source.finish branches each fetch the partially written file into a local named `gap`. For backup.finish it comes from `backupFile(token, true)`. For the source actions it comes from `source(token, ".part")`. Each branch then checks its length, opens it in append mode, and either writes a decoded chunk or syncs the descriptor. The finish branches then atomically move it to its final name. The file is the ".part" file, and the nearby comments already call it "the part file", so `gap` is probably a leftover name that no longer says anything. In source.reconcile, `resources` holds hashes of the saved book IDs, and the comment says speech folders are named by those hashes. `audio` is the raw listing of `speech`. Both names are vaguer than the things they hold.

The fix is purely a rename. I use `part` for the partial file, since it matches the ".part" suffix and the existing comments. I use `bookFolders` for the hashed ID set, since its only use is a membership test against folder names under `speech`. I use `folders` for the listing. I considered pulling the repeated sync-and-move sequence into a helper, because backup.finish and source.finish share the append-open, `getFD().sync()`, and `Files.move` with `ATOMIC_MOVE`. But that changes structure and error paths, and it goes beyond what is asked. A straight rename keeps the review trivial.

The care needed is in making sure every use is renamed and nothing else moves. That covers the `isFile()` and `length() == 0` check in backup.finish. It covers the offset and size bounds in source.append, where the length must equal `offset` and length plus `data.length` must not exceed the metadata `size`. It covers the exact-size check in source.finish, each `FileOutputStream(…, true)` constructor, and each `toPath()` in the moves. In reconcile, the `folders != null` guard and the `contains` test must refer to the renamed variables. The `tokens` set and the originals loop stay untouched. No error messages, limits such as the 360000 chunk bound, or JSON results change. Because these are locals, nothing outside the method refers to them, so no other file needs editing.

One thing to watch is shadowing. I need to confirm that no field or other local named `part`, `folders` or `bookFolders` already exists in the enclosing scope of this method. If one does, the rename would either fail to compile or silently bind to the wrong variable. Each action branch declares its own `part` inside its own `if` block, so the repeated declarations do not collide with each other.

Since behaviour is unchanged, the useful tests are the existing ones for these actions. They should confirm that a source.append at a wrong offset or past the declared size still throws. A short upload should still fail source.finish and stay as ".part". A complete one should become ".book". backup.finish should still reject an empty part. Reconcile should still delete speech folders whose names are not in the hashed book ID set, and should still throw when the lists are missing.